The folder-open callback still calls helpers on the file list screen by their old, unclear names (one is just "getTag2"). It also relies on the error-dialog helper without importing it from its own package. The screen's helpers are getting descriptive names, and this callback must follow so that the code builds and stays readable.

FolderOpenCallback handles the reply when the parent of a URI is looked up. On error it dismisses the progress dialog. Unless the error is a CancellationException, it logs under FileListActivity.getTag2() and shows an error dialog through ErrorHandler, with NotFoundDismissListener attached. On success it clears the browse task and, for a non-null parent, navigates with FileListActivity.openUri. ErrorHandler lives in com.lormelio.mx, and this class is in a different package, so it needs an explicit import.

FileListActivity's helpers are being renamed across the code base. The sibling listeners move to reloadListing and getRecentDocs, so here I switch to getLogTag for the log tag and browseTo for navigating to the parent. I am not adding local wrappers or aliases; that would keep the confusing names alive. Nothing else in the flow changes. Cancellation stays silent, and a null parent is still treated as a failure with a null error. A compile check covers most of this. A test should confirm that a found parent triggers browsing and that a non-cancellation error both logs and shows the dialog.